The "clear remembered default dialer" handler in the default-call activity, and the retry button that triggers it, both use a bare message number 10. Nothing in the code ties the sender to the receiver, so a reader cannot see they belong together. Both sides should share one named message identifier.

Right now `handleBaseMessage` switches on `msg.what` with a literal `case 10`. That branch calls `clearPackagePreferredActivities` for our own package and shows the "call again" toast. `DefCallRetryClickListener` sends `sendEmptyMessage(10)`, and only a comment says the activity handles it. The class also has a private char field, `lineBreak`, set to 0xa, which is 10. It looks unused for anything else, but I should confirm that with a search before repurposing it. I'll rename it to `MSG_CLEAR_DEFAULTS` and make it package-visible so the listener can read it through its `activity` reference. It stays a final compile-time constant, so it is still legal as a switch case label. I'm keeping the char type and the value 0xa so the message number doesn't change.

Edge cases: any other sender of 10 to `mBaseHandler` still has to match this constant. Anything that relied on `lineBreak` by name would break. A test should confirm that tapping retry still clears preferred activities and shows the toast.